Some PDF files make the object resolver misbehave. If the cross-reference sections' previous-section pointers loop back on themselves, opening the file never finishes. If the startxref value is missing, cut short or not a number, opening fails with an exception instead of going on without that offset. Separately, when saving an encrypted document, strings with non-ASCII characters come out wrong when a reader decrypts them. I want these files to open reliably and encrypted strings to decrypt to the intended text, including Unicode text.

Three separate faults sit in this class. The constructor walks the cross-reference chain by starting at the startxref offset and repeatedly taking the offset that readXrefSection returns. Nothing remembers which offsets it has already read, so a file whose Prev pointers form a cycle keeps the walk going forever. I'll keep a Vector of visited offsets, matching the collection style the class seems to use elsewhere (I still need to check the import), and stop the walk when an offset repeats. A test should build a file whose xref Prev points back to itself and check that loading finishes.

In findStartXref, k skips the whitespace after the keyword, but the digit scan starts at k + 1. That never checks the character at k. If k has already reached the end of the string, n3 starts past the end and substring throws. I'll start the scan at k. A non-numeric or empty token still makes parseInt throw, so I'll catch NumberFormatException and return 0. The caller only walks the chain when startXref is non-zero, so 0 skips the walk. Whatever recovery the class does without an xref offset should then apply, but I still need to check that. Tests should cover startxref at end of input, a single-digit offset, and garbage after the keyword.

encryptString encrypts the output of encodeStringBytes. That output is probably the escaped or encoded form meant for unencrypted literals, not the raw string content, so decryption gives back the escapes instead of the text. I'll encrypt raw bytes instead. For strings that are pure ASCII I'll use getBytes(). For strings with any character above 0x7F I'll use UTF-16BE preceded by the FE FF byte-order mark, the standard PDF text-string form. A round-trip test should encrypt a non-ASCII string, decrypt it with the same object and generation numbers, and get back the BOM plus UTF-16BE bytes.